In HomeActivity, several field and local names say the wrong thing about what they hold. The field holding the chart dialog opened by a long press is named as if it were a device scan dialog. The field holding the reconnect countdown dialog is named as if it were a generic progress dialog. In firmware selection, a local holding the firmware service object id is just called "key". Anyone reading the scan, countdown or firmware code gets misled. Please rename these so each name matches what it holds, with no change in behaviour.

The activity has two dialog fields whose names don't match their types. `deviceScanDialog` is declared as a `DataChartDialog`. It is only created in the long-click handler, which builds it from the four channel sample lists and shows it. `progressDialog` is declared as a `ReconnectDialog`. It is the dialog shown while rescanning after a disconnect, it drives the 60-second countdown, and the scan callback dismisses it once the device is found. When I read the scan callback or `countdownTask`, "progressDialog" makes me think of a spinner. Really it is the reconnect prompt whose visibility controls whether scanning goes on and whether the countdown keeps ticking. The long-press code is worse: "deviceScanDialog" suggests it has something to do with scanning, and it doesn't.

The cause is plain naming drift. The fixes are `dataChartDialog` and `reconnectDialog`, which match the class names, the same way `batteryListener` matches its type. In `selectFirmwareForDevice` the local `key` holds the value stored under the "fw_service_object_id" pref. Calling it `serviceObjectId` ties it to that pref key. It also avoids confusion with the pref keys passed on the same lines. I thought about leaving `key` alone because it is local and short-lived. But the method already mixes several PrefsHelper keys with this value, so the vague name really does cost the reader something.

Only names change here. I'm not touching any logic, string literal or pref key. The literal "fw_service_object_id", the two id values chosen by the "CB-B" prefix check, and the "cbb_device_type" booleans stay the same. This is also the moment I could fix other things I notice. For example, `countdownTask` reads `reconnectDialog.isShowing()` without a null check, while the delayed scan runnable does check for null. I'll leave that as it is, so this stays a rename people can review in seconds.

Every use of `progressDialog` has to change together. That covers the found-device branch in the scan callback, the delayed restart-scan check, the countdown runnable (the isShowing check, setTimeCount, dismiss), and the reconnect setup that dismisses the old dialog, builds the new one with its `onReconnect` listener, and shows it. `deviceScanDialog` is only assigned and shown in the long-click handler, as far as I can tell. The fields are private, so no other class should refer to them. I'll still search the file for leftover uses before compiling, in case any sit outside the areas I'm changing.

I'll also check the comments. The comment above the sample lists mentions DataChartDialog by class name, so it stays correct. The comment in the long-click handler doesn't name the field. Nothing in the comments needs to change.

No test should change behaviour. A clean compile is the main check, since a missed private field reference fails at build time. If I test by hand, I'd check three things: the long press still opens the chart with live data; after a disconnect the reconnect dialog counts down and then opens the prompt screen; and a "CB-B" device still stores its matching service object id in prefs.